Paying with Alipay from the game does nothing today. Calling send() on a request built by the Builder neither opens the Alipay payment nor reports a result, so the page never learns whether the player paid. A request should start the Alipay payment with its signed order info and deliver the outcome back to the listener on the thread that created the request, without freezing the UI.

Right now send() is empty, so nothing is ever paid. The handler has a second problem. mHandler is initialised at field declaration with new SafeHandler(mActivity), and that runs while the object is being constructed, before Builder.create assigns mActivity. The handler is therefore always built with a null activity. That is the null the existing comment warns about. So even a working send() would hand results to a handler that holds no activity.

I'll leave the field uninitialised and have the Builder build the SafeHandler from the activity right after it sets mActivity and the order info. The handler then binds to the looper of whichever thread calls create, probably the main thread. Alipay's PayTask.pay blocks, so it can't run on the caller's thread. send() starts a plain background thread, calls pay with the signed order info and true as the second argument, then posts the result string as an SDK_PAY_FLAG message. The existing handler code probably parses it into a PayResult and notifies the weakly held listener; that path still needs a look to confirm. A test should check three things: a request from the Builder has a non-null handler tied to the activity, send() does not block the caller, and the result arrives on the handler's thread under SDK_PAY_FLAG.